The update-check callback on the settings screen is cluttered with one-use local variables. Each debug log line first builds a StringBuilder into a numbered local such as stringbuilder, stringbuilder2 or stringbuilder4, then logs it. Toast calls first copy the activity into a throwaway SettingActivity local. This makes a short callback hard to read and to review next to the similar callbacks elsewhere, which are being tidied the same way. The wanted outcome is the same logging, the same version comparison and the same toasts and dialogs, written plainly. Behaviour must not change.

Right now onTaskFinished in SettingUpdateCallback reads the server version from activity.dataManager.getUpdateVersion() and the local version from CommonUtil.getVersionName. It logs both, splits each on "[.]", logs the first three parts of each, and sets activity.pushEnabled from compareVersion(localParts, as). It logs that result and caches the version fields. Then, depending on flags, it either marks the new-version dot and shows a toast or the upgrade dialog, or tells the user there is no newer version. Every log call goes through a temporary StringBuilder held in a numbered local, and two toast branches copy activity into a local called settingactivity before calling Toast.makeText. None of these locals is used again, so they add only noise.

My plan is to inline each builder straight into its LemeLog.printD call and to pass activity directly to Toast.makeText. I am keeping the explicit StringBuilder chains instead of switching to string concatenation. That keeps the message text and the append order exactly the same, and it matches the style used in the sibling callbacks being cleaned up alongside this one, such as SetUpUpdateCallback. Rewriting to concatenation would also be fine, but it widens the change for no gain. The tag strings like "serverAppVersionNumber:=" and "result=" must stay exactly as they are, because anyone reading the logs depends on them.

Evaluation order matters in one place. The indexes as[1], as[2], localParts[1] and localParts[2] are still evaluated inside the log expressions before compareVersion runs. A version string with fewer than three parts therefore still throws ArrayIndexOutOfBoundsException at the same point, and the existing comment about that stays accurate. I am not fixing that here; this change is meant to have no effect on behaviour. Likewise pushEnabled is still assigned before it is logged, so the "result=" line shows the fresh value. The branches that use activity.autoCheck and AppUpgradeDialog.isDownloading() keep their structure untouched.

There is nothing else to update in this file beyond removing the locals. The other callbacks get the same treatment separately. Where that change leaves imports unused, such as Activity and TagTextView in SetUpUpdateCallback, those imports go too. A test, if one exists, should check three things. The log messages for a three-part server and local version are the same text as before. pushEnabled comes out the same for a given pair of versions. The same toast or dialog appears for the downloading, not-downloading and no-update-with-autoCheck-false cases.